The home recommendation list adapter displays headers, picture strips and ad images through image-loading classes with short names whose meaning is unclear, such as c_2, d_2, rR(), de() and rQ(). Nobody can tell from reading it which placeholder is used when, whether caching is on, or what the calls do. The sibling adapters share the same problem. We want these adapters to use the image loader's documented, readable API, with identical behaviour: the same placeholder, caching and bitmap format, and the same images in the same views. That makes the code maintainable and lets it follow the library's normal usage.

Today the adapter imports com.b.a.b.c_2 and com.b.a.b.d_2. It holds a c_2 as displayOptions and builds it in the constructor with a chain of unclear calls: de, df and dg, each given R.drawable.icon_qs, then M(true), O(true), a(Bitmap.Config.RGB_565), and finally rQ(). Each image is loaded through d_2.rR(). The header image and the three thumbnail slots call displayImage(url, view) with no options. The ad image in bindAd calls a(logo, adImage, displayOptions). The behaviour is fine. The problem is that every name hides what it does.

The shape of these calls matches the Universal Image Loader API one for one. c_2 with its nested builder a_2 is DisplayImageOptions.Builder, and rQ() is build(). d_2.rR() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage(uri, imageView, options). Going by position in the builder chain, de, df and dg are showImageOnLoading, showImageForEmptyUri and showImageOnFail. M and O are cacheInMemory and cacheOnDisk, and a(Config) is bitmapConfig. All three placeholder calls pass the same icon_qs drawable, so an error in matching those three would not show at runtime. It is still worth getting right so the readable version tells the truth. The two boolean flags both get true, so the same holds for them.

I could add a small wrapper or give the shared options one static home, since five or more adapters build identical options. That would be a larger, separate refactor. Here I only want to rename to the real API with no change in behaviour. Each adapter keeps building its own options in its constructor, which the comment in HomeRecommendAdapter3 already describes as built once and shared across rows. I also won't attach displayOptions to the header and thumbnail calls that currently pass none. Doing so would change their placeholders and caching, because they fall back to whatever default options the loader was set up with. They stay two-argument displayImage calls.

Edge cases are limited. The URL building for the header and thumbnails is untouched: it prefixes "http://" plus OssConfig.ossBucketHost when the path lacks "http://". So is the StringUtils.isEmpty guard around the ad logo. The adapter relies on the loader singleton already being set up before any row binds. That is probably done in the application's start-up code, and it still needs a look to confirm it goes through the same library classes and not the old package.

The same conversion has to happen in HomeRecommendAdapter3, TwoColumnRecommendAdapter, ThreeColumnRecommendAdapter, MomentsListAdapter, and probably other places that import com.b.a.b. Once everything moves, the old classes can be dropped. Leaving them half-converted would keep two names for one loader. The library also has to be a declared dependency under its real package. That is worth checking in the build setup.

To test, the build should compile with no remaining references to c_2, d_2 or com.b.a.b. On a device, the list should behave as before. Ad rows and photo cells show icon_qs while loading and when loading fails, and photo cells also show it when the URL is empty. Images still come back from memory and disk cache on scroll and relaunch. Bitmaps still decode as RGB_565. Header avatars and the three thumbnail slots still load from the same URLs.